When I create a shape in an editing window, it is added to the document and focused, but nothing lets me edit it there. There is no panel for the active view's step moves, none for the shape's position or a joint's direction, no tree of the document's shapes, and no way to tag a column to the books on the main window's shelves. I want these editors to appear beside the document as soon as a shape is created, replacing any set shown for an earlier shape. From a column, clicking a book's box in the tags view should tag that book to the column, or untag it.

Right now the creation path in Workspace5 adds the new shape to the document with addElement, focuses it with focus(shape, null) and returns it. That is the whole user-visible effect. The shape exists and is selected, but the window shows nothing to adjust it with. So the need is not a broken condition. It is a missing step after creation. The natural place for that step is just after the focus call, while the app context, the document and the shape are all at hand.

I will gather the editing into a single method that builds one vertical panel (a BoxLayout on the Y axis) and docks it on the document's east side with BorderLayout.EAST, then calls revalidate. Creation can happen many times in one session, so I keep the panel in a field. Before building a new one, I detach the old panel from its parent if it still has one. Otherwise each new shape would stack another column of editors. I considered reusing a single panel and swapping only its contents. But the set of editors depends on the shape's kind, so rebuilding is simpler and leaves nothing stale behind.

What goes in depends on the shape. A MeasureSpinnerPanel for the view's step moves always fits. A VectorEditor for position only makes sense for a ShapeBase, and its listener goes straight to moveTo. A DirectionPicker only makes sense for a Connection2 that actually has a base frame. When getBaseFrame returns null the picker is skipped, rather than wired to nothing. Its "value" property change turns the Point3 into a Vector3d and hands it to the frame's setDirection. The tree of shapes is built from document.getElements(). Each element becomes a TreeNode under a root, and ElementGroup instances are wrapped in a NodeHolder so a group shows as a node rather than a raw value. The SelectionTreeTable's field names, flag, column count, entries and options all come from MotionConfig, keyed by the shape's simple class name. The ConfigParser property maps come from those same field names, so the table's columns follow the shape's kind. It goes inside a JScrollPane because a document can hold many elements.

Tagging applies only to a Column, and only when getFrame() is a MainFrame, since the books live on that window's data model. In every other case no tags button is added. The button's click opens a separate tags view, and I keep that as its own package-visible method so it can be driven without building the whole editor panel. It walks every Shelf in the EditorController's shelves and every Book on each shelf. Each book goes in as a TreeRow under a RootEntry root, with its current isTagged(host) state as the box's value. The view is a TreeDialog owned by the main frame. A TreeTableMouseHandler on its JXTreeTable turns a click in the box into tagging or untagging against the model.

Beyond this class, the test for the create modes needs extra imports for Window, MouseEvent, MouseListener and JXTreeTable to drive the dialog. Whether the mouse handler toggles in both directions and updates the row's box still needs a look in that class. So does whether revalidate on the document is enough to lay out the east panel in every container the document sits in.

The test should pin down the tags path end to end without a real click. It sets up a MainFrame with one shelf holding one book and a fresh Column as host, then calls the tags method. It finds the TreeDialog among the frame's owned windows and selects row 0, column 1 of its table. Then it sends a left-button mousePressed to each TreeTableMouseHandler on the table. After it disposes the dialog and frame, book.isTagged(host) must be true. That shows the click reaches the model, not just the view.